The networking helper and the code around it are written against short, unclear type and method names (z, ac, ad, ae, g_2, n, a_2 and calls like b(), d(), h()) instead of the HTTP and reactive libraries' public API. Nobody can tell at a glance what builds a request, what executes it or what an error carries. This makes the client, the downloader, the carousel cache and the hotfix flow very hard to read, review or upgrade. The code should read in terms of the real OkHttp, RxJava and Retrofit types and methods, with behaviour exactly as it is today.

ApiClient keeps one static HTTP client and one map of common headers. The first constructor call creates both, and later instances reuse them. Each instance holds one request builder and an optional JSON body. execute() picks POST when setJsonBody was called and GET otherwise, and send() hands the body to the builder only for POST. The returned observable applies the common headers, builds the request and runs the call synchronously inside its subscribe callback. On a successful response it emits the body and completes. On any other response it errors with an HttpException that wraps an error response built from the status code and body. TimingInterceptor records nanoTime before and after proceeding and returns the response unchanged.

All of this is written against names like z.a_2, ac.a_2, ae.d() and g_2.a(...), so the meaning lives only in my head or in the library jars. The problem is readability and maintainability, not behaviour. The same pattern is present in FileDownloader, CarouselCache and HotfixManager. Their subscribeOn and observeOn calls and their onNext, onCompleted and onError calls are equally opaque. Probably other callers that are not part of this task need the same treatment.

I want a strict one-to-one translation: okhttp3's OkHttpClient, Request, RequestBody, Response, ResponseBody, MediaType and Interceptor, RxJava's Observable, Subscriber and Func1, and Retrofit's rxjava adapter HttpException. I am not restructuring the client or moving its calls onto the Retrofit service interface that getService suggests. That would change request construction and error shapes in a task that is meant to be purely about naming. The mapping has to be exact where two methods look alike. The interceptor is registered as a network interceptor, not an application one, so it keeps seeing the real network exchange. Header calls map to addHeader, which appends, not to header, which replaces, so repeated keys behave as now. The response check maps to isSuccessful, the body to body() and the status to code(). In the error path, retrofit2.Response.error(code, body) keeps the same arguments in the same order.

Some edge cases stay exactly as they are, and I will note them separately instead of fixing them here. When the call throws IOException, the catch only prints the stack trace, and the subscriber gets no terminal event. applyHeaders also runs on every subscription against the same builder, so subscribing to one observable twice would append the common headers again. Both need a separate look. I keep the static client creation untouched so that the first instance still configures the interceptor for everyone.

In the other files I make the same mechanical swaps. Downloads still use subscribeOn(Schedulers.io()), and the hotfix flow still uses flatMap, Observable.just((File) null) and observeOn(AndroidSchedulers.mainThread()) before subscribe. The HttpException import in HotfixManager has to be the same class that ApiClient constructs, so its error handling keeps matching. Then the build must compile against these real dependency names, which confirms that every translated call exists with the signature I assumed.

A test should pin down the behaviour I claim is unchanged, ideally against a local mock server. With a JSON body set, the request goes out as POST with that body and the JSON media type. Without one, it goes out as GET. Explicit headers and common headers both arrive. A 2xx response emits the body once and then completes. A non-2xx response errors with HttpException carrying the server's status code. TimingInterceptor passes the response through unchanged.